The kabaddi update callback in app.scoring.callbacks3 is typed against the opaque classes g_2 and l_2. Their single-letter methods, such as y, x, u, c and l, make it unclear what the code does. The callback should be written against the real dialog and JSON types, like the sibling basketball and beach-volleyball callbacks, so it is readable and consistent. Behaviour must not change.

KabaddiUpdateDialogCallback holds a dialog typed as g_2 and receives an l_2 response in onSuccess. It checks response.y("statusDetails"), then reads code via x(...).u("code").c() and value via .l(). On code 200 with value "success" (case-insensitive), it dismisses the dialog and calls activity.fetchChallengeScore(). The names are unclear. The calls match the Gson JsonObject API (has, getAsJsonObject, get, getAsInt, getAsString), and the dialog's dismiss() fits MaterialDialog. The basketball and beach-volleyball callbacks are being moved to exactly those types. I'll do the same here rather than wrapping the old types. That keeps every ResponseListener implementation on one signature, onSuccess(JsonObject), which ResponseListener itself probably already declares or needs to.

The conversion should be one-for-one. Keep the has-check, keep the 200 + equalsIgnoreCase condition, and keep the dismiss-then-fetch order. A missing "code" or "value" key would still throw, as it does now. Callers of the constructor probably need to pass a MaterialDialog, so UpdateD107KabaddiScoringActivity needs a look. A test should pin down two cases. A success response dismisses the dialog and triggers fetchChallengeScore. A non-200 code or an absent statusDetails does neither.